When a cashier adds LPG gas or gallon water to the cart, the full and empty tube counts change right away, before any sale happens. If the cart is cleared or a line is removed, the counts stay wrong. Voiding or returning a sale does not put the tubes back either. The tube counts should move only when the sale actually closes, and a void or return should restore them. The check on available full tubes should also count tubes already sitting in the cart. Otherwise a cashier can promise more tubes than are on hand, and the stock the warung sees drifts from reality.

Right now `sellGasGallon` checks `product.fullCount` against the requested qty. It adds the product line through `addManualItemToCart`, plus optional delivery and install lines. Then it immediately runs `gasGallonList.update`, which subtracts qty from `fullCount` and, for a refill, adds qty to `emptyCount`. That is a side effect at cart time. Everything else in the checkout flow is committed at checkout: `changeStock` runs in the checkout path with `TERJUAL_KASIR`, and in the void path with `RETUR_PENJUALAN`. Gas lines are manual lines, so they carry an id of the form "manual-…". They pass through `changeStock` without taking any stock, and nothing undoes the tube change when a cart is discarded or a sale is voided.

The fix is to move the tube mutation into the same two places where stock moves. To do that, the checkout and void paths need to know which cart lines are gas or galon, which product they belong to, and whether they were sold with the tube or as a refill. I would rather not add fields to `CartItem` and chase every constructor and persisted record, so I'll encode this in the line id. I'll give `addManualItemToCart` an `id` parameter that defaults to the current "manual-" + `newId()`, so every other caller is unchanged. `sellGasGallon` then passes "gas:<productId>:tube|refill:<newId>". The transaction record keeps `lineItems` with their ids, as the void path already reads `record.lineItems`, so the marker should survive into the record. The delivery and install lines keep the default manual id, so they don't move tubes.

A private `changeTubes(lines, sign)` splits each id on ':' and acts only on ids with exactly four parts starting with "gas". For those it applies `fullCount - qty` and, when the kind isn't "tube", `emptyCount + qty`. Here qty is the line qty times sign. Checkout calls it with 1 right after `changeStock`, and the void/return path calls it with -1, which reverses both counts exactly. This works as long as product ids contain no ':'. The 4-part check makes an odd id fall through silently rather than crash. `newId()` must also produce no colon. That probably holds but is worth a glance.

Since the counts no longer drop at cart time, the availability check has to subtract what is already in the cart. Otherwise two quick taps could each pass against the untouched `fullCount`. I'll sum the qty of cart lines whose id starts with "gas:${product.id}:", covering both tube and refill lines, since both consume a full tube. The toast then reports that effective number. The qty is a Double, and I'll truncate it with `toInt()`. These lines are always whole numbers because `sellGasGallon` builds them from an Int.

One edge to leave as is: manual lines still take no catalog stock, and a partial return path would only be affected if it reuses the void function with full line items.

The existing UI test asserted 8 full and 2 empty right after adding two refills to the cart. That now has to read 10 and 0 while the items sit in the cart, become 8 and 2 after `checkoutExact`, and go back to 10 and 0 after `voidOrReturnTransaction`. That pins down all three points: no movement at cart time, movement at close, and reversal on void.